The limit dialog's confirm button is sized through a DimensionUtils helper that does not resolve. The file needs to compile against the dp-to-pixel helper the SDK actually provides, so the 200 by 40 dp confirm button keeps its size and the dialog can be built and tested.

In LimitDialog, the confirm button's RelativeLayout.LayoutParams gets its width and height from DimensionUtils.dpToPx(this.context, 200.0f) and 40.0f. That class is not imported, and it probably does not exist anywhere in the project. The dialog is pulled in by the new LimitDialogTest, which builds it on an activity, so it has to compile. The SDK offers com.evlato.sdk.utils.DimenUtils with a dpToPx(context, float) method, and I'll point both calls at it and add the import. DialogButton works out its corner radius inline from the display density, and I could copy that here. But keeping the helper call makes the smallest change and leaves the sizes exactly as they are. I still need to confirm DimenUtils.dpToPx takes a Context and a float and returns an int.

No other layout values change. I should search the rest of the file and the new classes for any other DimensionUtils references. The test mainly pins behaviour: the cancel and verify buttons show by default and the single confirm button is hidden. In single mode the confirm button shows with its label, and clicking dismisses the dialog. Verify opens the user centre or the channel's callback. It does not check pixel sizes, so the fix is proven by the dialog compiling and showing.